UserTransferTest sometimes fails because it reads the fines table before the background fine sync has finished writing. The test should reliably observe all three expected fines after the registration flow completes, so it stops failing without a code fault and can be trusted.

Right now the test calls start.settle(), follows the registration screens, and then reads the transports and fines straight from the database. The fine sync runs on Rx's threads, not the main looper. settle() returns as soon as the looper is quiet, which can happen before the sync writes its rows, so the fine assertion sometimes sees fewer than the expected three ordinance numbers. A single longer fixed wait would either waste time or still be too short.

I'll pull the blocking fineDao().getAll() query into a small local function. While it returns fewer than three fines I'll call start.settle(1000), for at most 30 rounds, then read once more for the assertion. The loop is bounded, so if the data never arrives the existing assertEquals still fails with a clear message and nothing hangs. The transport check stays as it is. RegisterCarTest and RegisterDlTest have the same race, and ShortcutsTest has a like one with the taxes load, so they get the same polling wait, adjusted to each one's expected result.